When an anchor taps the rule icon on the cooperation tasks dialog, a rules page opens inside the app. Today any http link tapped on that page loads in the same in-app page, even one that points to an entirely different site. The anchor ends up browsing unrelated sites inside a small rules dialog, and the rules page is replaced. Links to other sites should open outside the app in the system's handler, and the rules page should stay where it is. Links within the page's own site should keep loading in place.

The rules dialog, CooperateRuleWebViewDialog, installs a WebViewClient whose shouldOverrideUrlLoading handles a few special cases first. After those, any URL starting with "http" goes to view.loadUrl and returns true. Everything else falls into a try block that builds an ACTION_VIEW intent from the parsed URL and starts it, so the system handles it. The comment there says the fallback is meant for non-http links. The only test of a link today is its scheme, so a link to another site is treated the same as a link on the page's own site.

The dialog already keeps the URL of the page it opened in its url field, so I can compare hosts. I plan a small helper, isSameHost. It parses the tapped link with Uri.parse and takes its host, then checks that the host is non-null and that url is not empty, and compares the two hosts case-insensitively. The http branch then requires both the scheme prefix and the same host. Any other link, cross-site http included, drops into the existing ACTION_VIEW path. That path already opens links outside the app, so I reuse it and do not write a second launcher. I also update the comment to say other sites go to the system too.

I compare hosts and not full URL prefixes. A prefix check against url would reject pages on the same site under other paths or with different fragments, and those should stay in the page. A hard-coded allow-list would drift from whatever address the dialog is given. Comparing the host exactly, not with a suffix match, keeps the rule simple. A subdomain counts as another site. That is probably fine here, but someone who knows how these pages are served should confirm it.

Edge cases. A link with no host makes getHost return null, so isSameHost returns false and the link goes to the system, which is where non-hierarchical links already went. An empty url also makes every http link count as another site, which is the cautious outcome. Scheme and port are not compared, so an http link on the same host as an https page still loads in place. The http prefix test runs only after the special-case branches above it, so I leave those unchanged. I also need to check that the ACTION_VIEW fallback's try block copes with a handler not being found, because more links now reach it.

For the test I use the existing go-live flow in LivePushPrepareTest. I fake a "Cooperate" entry in the live resource list, then tap it to get the AnchorCooperationDialog. I tap R.id.imvRule and assert that the latest dialog is the rules dialog. The WebView is the last child of R.id.ll. I record its last loaded URL and drain any activities the screen started on its own.

Then I call the client's shouldOverrideUrlLoading with an off-site https link. The test asserts that the WebView's last loaded URL is unchanged and that the next started activity is an ACTION_VIEW intent carrying exactly that link. Last, I pass UrlConfig.BASE_URL plus a contribution page path and assert that it becomes the WebView's last loaded URL. This assumes the rules page is served from that base host, which still needs a check.